When a JSON field holds a value of the wrong type for its validation rule (for example, a number where a title string is expected), the parser fails on a cast instead of reporting the problem. It should return the usual failure and record a "wrong type" error, so that one bad field does not break parsing.

Today the method first checks the value against `type.isTypeValid`, but only when a type is set. Then it casts `rule` to `ValueCheck` and calls `test(value)`. A rule casts the value to the type it expects, so if no type check caught it, a value of another type raises a ClassCastException. Nothing catches it, so it escapes the normal `fail(required, logger, ...)` path. That path would otherwise log the error and return the default or null. A field like `title` given `12` probably hits exactly this.

I will wrap the null/rule check in a try and catch ClassCastException. On a catch I call `fail` with the same "has the wrong type" message the type check already uses, so callers and logs see one consistent wording. Fixing every rule to check types itself would touch many places and could miss some. Catching at this single call site covers all of them. If the value is null, `fail` still reports "not valid" as before. The test should assert that `KIND_24` on `{"title":12}` returns null, that the error count rises by one, and that the new error says "wrong type".